The dashboard content slot no longer builds against the updated Zego design system. The spacing tokens are now named by size (medium, large) instead of by letter, and several components it calls now take different parameters: the alert banner, the permissions banner and the feedback banner. The slot should compile again and keep its layout as it is: the same gaps, the same conditional banner and permissions sections, and the same feedback-banner visibility rule. A banner with no icon of its own should show a sensible default instead of an empty resource.

DashboardContentSlot lays out a scrolling column. It holds the score gauge, an optional alert banner with a spacer above it, the tiles, a permissions banner shown only for PermissionNotGranted, the tracking content, and a feedback banner shown only when bottomTextVisibility is VISIBLE. All gaps but the 112.dp reserved at the end use ZegoTheme.spacing.d and .b. The alert banner receives `icon = banner.icon ?: 0` and a BannerAction that wraps the banner with its click, dismiss and close callbacks. The permissions banner gets `state` and `settingsHandler`, and the feedback banner gets `onSubmitInsightsFeedback`. With the design system update these names no longer match.

I map the old tokens onto the new ones: `d` becomes `large` and `b` becomes `medium`. I leave every spacer where it is, so the conditional structure stays the same. For AlertBanner I pass `leadingIconRes` and `onClick`. When the banner has no icon, the fallback is `banner.style.resourceId` rather than 0, so no invalid resource reaches the component. The permissions banner's own signature is now `granted` and `onSettingsClick`, and I keep passing a PermissionSettingsHandler built from the not-granted state and velrifenHandler. The feedback banner's parameter becomes `onSubmitFeedback`. I considered keeping BannerAction and adapting it, but the new AlertBanner only accepts a single click callback, so wrapping would add nothing.

The open question is dismiss and close. onBannerDismiss and onBannerClose no longer reach AlertBanner through this call. I still need to check whether the new component offers another way to dismiss or close, and how the caller's callback list, which also changes, lines up with that. A test should confirm that the banner and its spacer appear only when state.banner is non-null. It should also check that the permissions section appears only for PermissionNotGranted, that the feedback banner shows only for VISIBLE, and that tapping the alert banner invokes onBannerAction.